The group classes that build the BNOTE pages don't agree on where their shared constants come from. Group42 reads its tuple and argument types, the empty action list and its field names from `Cache.shared`. Group64, Group93 and Group16 read the same kinds of values from `Cache.definitions`. The same type or empty array is therefore declared in more than one place, and the copies can drift apart without anyone noticing. I want every group class to take these values from one common table of page constants, with page behaviour left exactly as it is today.

Today Group42 wires its button event handler, its restrictions and its sub-nodes using several `Cache.shared` members:

- `boolStringListBoolTuple` is the return type of `BKFieldConnectToRowManager`.
- `stringListBoolType` is the argument-type array for that call and for `GetAccountsOnRowManager`.
- `amountList` is the return type of `GetAccountsOnRowManager`.
- `stringListIntBoolType` is the argument types for `GetSaldoFromAccountRowList`.
- `noExprs` is the empty else-branch of most `ExprIf`s.
- `firstCurrencyFieldName`, `secondCurrencyFieldName` and `buttonFieldName` name the two `Field__CurrencyWithAccountRowList` sub-nodes and the `Field__StandardBitBtn`.

The sibling classes use identically named members on `Cache.definitions` instead. So the same conceptual value is reached through two holders, and nothing guarantees the two stay equal.

The fix is to point every group at a single table, `Cache.PageFieldKeys`, whose entries are keyed by number rather than by meaning. The mapping I apply is the same in every file:

- `boolStringListBoolTuple` becomes `tupleType169`.
- `stringListBoolType` becomes `typeArr170`.
- `noExprs` becomes `exprArr18`.
- `amountList` becomes `listType6`.
- `stringListIntBoolType` becomes `typeArr185`.

The three field names in Group42 become `fieldKey401`, `fieldKey403` and `fieldKey66`.

The names are not self-describing, and I can't explain the numbering. What matters is that every class resolves the same key to the same object.

I could have kept the readable names and simply moved Group42 onto `Cache.definitions`, or the others onto `Cache.shared`. That would still leave two holders around, or require choosing one and rewriting it anyway. A single table that all group classes share removes the duplication outright. It also means later pages reuse existing entries instead of declaring new copies. Renaming the other files in the same pass keeps the codebase from ending up with three ways to reach one value.

The main risk is a wrong mapping. Each new key must hold exactly the value the old member held:

- `typeArr170` has to be the string-list-plus-bool argument signature.
- `typeArr185` has to be the string-list, int, bool signature that `GetSaldoFromAccountRowList` expects.
- `listType6` has to be the list type `GetAccountsOnRowManager` returns.

The field keys need the same care. The two currency sub-nodes at offsets 396 and 406 must keep their distinct names, or both fields would resolve to the same key. The button at 416 must keep its name too, since the "Button" event handler presumably relies on it.

`exprArr18` must really be an empty array. If it were shared and mutable, something appending to it could leak actions into every else-branch. That probably needs a look in the table itself. The attribute indices, offsets and the logic of the restrictions and observers do not change.

Beyond Group42, every group class that still references `Cache.shared` or `Cache.definitions` needs the same rewrite. That includes Group64, Group93 and Group16, and probably others. Afterwards, the old members should be checked for remaining users before they are removed. The table itself must define all the keys used here.

A test should build Group42 and a `Cache.definitions`-based sibling such as Group64. It should confirm that the ext-fun return and argument types are the same instances as before. It should confirm that the sub-node names are unchanged and distinct. It should fire the "Button" handler and check that a true result from `BKFieldConnectToRowManager` still assigns the returned rows and saldo and resets `attr[407]` to 0.